The onboarding checklist task gets its id from IdGenerator.shared(), which is not a fresh id, and the id is typed as Object, so callers must cast it to String. Each DayTimeState should carry its own new string id, usable directly without casting.

Right now DayTimeState stores checklistTaskId as an Object assigned from IdGenerator.shared(). In OnboardingViewModel that value becomes the id of the saved Task and the parent id of each checklist item, and every use casts it with "as String". I think shared() is the wrong source for a per-state task id, and it is not obviously a String at all. IdGenerator.newId() already produces fresh ids for the checklist items, so I'll use it here and type the field as String. That removes the casts, and a type mismatch now fails at compile time instead of at runtime.

Other things that have to change: OnboardingViewModel drops both casts and the "as String" from its comment. The checklist items are built as Subtask there, in place of ChecklistItem. Other readers of checklistTaskId probably still need a check for casts. A test should pin down two things: two DayTimeState instances get distinct ids, and the subtasks' parent id equals the saved task's id.